The player and home screens now get the current MusicPlayer from the music service, but they cannot reach the song's lyrics, trigger a lyrics load, read the media source the player was prepared with, or mark a stream as stopped for lack of network. Without these, lyrics display and resume-after-reconnect don't work. The player needs to expose them under the names those screens call.

Today MusicPlayer keeps lyrics in `lyricsMap`, fills them through `prepareLyrics()`, and holds the prepared source in the public `mediaSource` field. There is no connection-wait flag at all. The service's `getPlayer()` and `getMediaPlayer()` are moving from returning the ExoPlayer to returning `currentPlayer`, so screens calling those now hold a MusicPlayer. They expect `getLyrics()`, `loadLyrics()`, `getCurrentSource()` and `setWaitingForConnection(boolean)`. I'll add those as thin delegates plus a public `waitingForConnection` boolean, the same alias approach the socket, billing and SDK helpers take. I prefer that to renaming every caller or exposing more internals. `loadLyrics()` only forwards to `prepareLyrics()`, so whether repeated calls reload or are guarded still needs a look there.

Edge cases: `getLyrics()` returns null while nothing is loaded, and `getCurrentSource()` returns null before preparation. Callers must handle both, and I'll document that on each getter. `getPlayer()` can return null when no player exists. In this class the wait flag is only stored. Whatever resumes playback on the home screen is what reads and clears it, and that still needs checking. Tests should pin down these behaviours:
- Lyrics are null before loading and the same map after.
- The source is the same reference as `mediaSource`.
- The setter updates the flag.
- The service getters return `currentPlayer`.